The codebase keeps two parallel coordinate types for a simple latitude/longitude pair. LatLng2 duplicates GeoPoint, which forces conversions such as getAircraftLocation building one from the other. Coordinates should use one type everywhere so that values pass between components without copying.

Right now WaypointEditPanel builds a LatLng2 when the user edits one coordinate. It keeps the other coordinate from focusPoint.getLatLng() and takes the edited value from the input. Elsewhere, RainbowApp.getAircraftLocation reads a GeoPoint and rewraps it as a LatLng2. HotPointMissionConfig, GeoUtils.pointsAround and FlyZoneChecker all take and return LatLng2 too. The duplication exists only because the two types live side by side. I am collapsing onto GeoPoint rather than LatLng2 because GeoPoint is already what getCurrentLocation returns. The code relies on its latitude/longitude fields, its getLatitude/getLongitude accessors, its isValid() and its two-argument constructor, and GeoPoint probably provides all of these. I still need to check that.

In this panel the change is limited to the import and the construction. The latitude/longitude branch keeps the same ordering. Every other file that imports LatLng2 must move to GeoPoint in the same step, or the build breaks. A test should confirm that editing latitude keeps the focus point's longitude, and that editing longitude keeps its latitude.